The progress-reporting image loader is written against Glide types and methods with terse names such as `g`, `p`, `c_2` and `a`. You can't tell from reading it what it implements or which cache calls it makes. I want it expressed in Glide's public model-loader API (`StreamModelLoader`, `ModelCache`, `DataFetcher`), with no change in behaviour, so it is readable and maintainable.

Today `ProgressModelLoader` implements `g<String>` and holds a `p<String, String>` URL cache. Its override `a(model, width, height)` returns a `c_2<InputStream>`. It looks the model up with `urlCache.a(model, width, height)`. On a miss it stores the model as its own value through the four-argument `a` and falls back to the model itself. A null cache skips both calls. Reading the names, I have to infer that `g` is the stream model loader, `p` is `ModelCache`, and the two `a` calls are `get` and `put`. The plan is to use those real names and keep the logic exactly as it is, including the null-cache path and the store-on-miss step. Leaving the names and adding comments would still leave code that depends on identifiers nobody can follow.

This cannot be done in one file. The factory, the `ProgressStreamFetcher` that the loader probably returns, and the Glide module all use the same kind of names. They need to move together so the override signatures line up: `getResourceFetcher` must return a `DataFetcher<InputStream>`. The rest of the method body still needs a look to confirm it builds that fetcher with `listener`. A test should pin down two things. With a null cache, the fetcher's `getId()` equals the model. With a cache, a miss stores the model, so a later `get` for the same width and height returns it.